The editor cannot yet select, copy or move the graphical objects of a document (rectangles, text boxes, polylines) the way it handles atoms. A document object has no selection state, cannot be copied on its own, and cannot follow a move or rotation of the drawing. Editing should treat these objects alongside the molecule.

Today MObject is Serializable and Cloneable but does not override clone, and it holds no editor state. Its only editor-facing answer is isInternalSelectable. MDocument is growing selectAllObjects, a deep copy and a transform that walks the objects after the main structure. So every object needs a selected flag, a public clone and a transform hook. I put these on the base class rather than repeating them in each subclass. A clone made through super.clone is shallow, so I null parentDocument. That way a copy belongs to no document until setObject or a similar call adopts it.

Subclasses that hold points must copy them, as MPoint now does by returning a new MPoint. MPolyline, MRectangle and MTextBox still need a look to confirm they deep-copy their points. The base transform does nothing, which suits objects without coordinates. A test should check that a clone has no parent document and that transforming a polyline moves its points.